Tests in SettingsJobsTest can affect one another. Each test opens a settings screen and never closes it. AppConfig outlives a single test, so a screen left open keeps reacting to config changes that a later test makes. Each test should leave no live settings screen behind, so the tests stay independent.

Today settings() builds SettingsActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away and nothing ever destroys the activity. AppConfig persists across tests, so every screen from an earlier test stays alive and keeps following config changes made by the next test. That can cause side effects or flaky assertions that depend on which tests ran first. Resetting AppConfig between tests would not fix this, because the old screen would still react to the reset and to later writes.

The screen itself has to be torn down. I'll keep each ActivityController in a list inside the test class as settings() creates it, then destroy all of them in an @After method. A test that opens more than one screen gets every screen closed. The companion Bluetooth responder thread in StorageRulesTest probably also needs to stop cleanly when the pipes close. The check worth making is that later tests pass no matter which test ran before them.